The business search screen has three problems. Clearing the keyword history updates the history grid from inside the background work that deletes the records, not once that work has finished. A load-more that comes back with a non-success code leaves the page counter moved on, so the next attempt skips a page. Tapping a history keyword searches with whatever page the counter last reached, not the first page. Searches and history clearing should behave predictably, with no missing pages or empty results.

When the user clears history, the task's background callback deletes each HistoryKeyword through historyKeywordDaoUtil. In the same block it builds a new HistoryAdapter, sets it on gv_keyword_history, calls notifyDataSetChanged and hides ll_keyword_history. That background callback probably runs off the main thread, and touching views there is wrong. The empty onFinish(Boolean) is the right place. So I will have the background part return true once the deletes are done, and do the adapter swap and hiding in onFinish only when the result is Boolean.TRUE. Boolean.TRUE.equals also covers a null result. If the history list is empty, the callback still returns false and the UI is left alone, as it is today.

In getWagesList, a code other than 1 only calls srl.finishRefresh or srl.finishLoadMore. The page was probably raised before the load-more request, so a failure leaves it one ahead, and the next pull asks for the page after the one that failed. Decrementing page in the failed load-more branch gives that page back. The refresh branch needs no change. I also need to check where page is raised on load-more, to be sure a single decrement matches it. The comment above the method should say this too.

The history item click sends the current page to businessListPresenter.getBusinessList. After some scrolling, a new keyword search would start deep in the results. Setting page to 1 before the call fixes this, and I will update the inline comment. Tests should check three things: the history views change only after the clear finishes; a failed load-more followed by a retry asks for the same page again; and a history click after paging asks for page 1.